The test helper that unlocks the app with a PIN in SettingsTest duplicates logic the shared test base already provides. It presses keys and starts the next activity by hand. Unlocking should go through the common helpers so every test drives the lock screen and activity hand-off the same way.

Right now unlockWith in SettingsTest launches the lock activity and taps each t9_key_ digit plus t9_key_ok. It idles the main looper for 300 ms, takes the next started intent, asserts it names LanberelFragmentMainActivity, then builds that activity with Robolectric and idles. AppTest already has startNext, and I'm factoring its build-and-idle body into a new start(Intent) that launch() also uses, so the duplication goes away. AppTest already does not use Looper, so its import goes too. typePin(lock, pin) probably already does the key presses and looper idling, but I still need to check that it idles long enough for the hand-off.

After the change, unlockWith casts startNext(lock) to LanberelFragmentMainActivity. A null result still means "no unlock" for wrong-PIN cases. However, the explicit class-name assertion goes away: a wrong activity now shows up as a ClassCastException rather than an assertion failure. The existing settings tests should keep passing unchanged.